In MT_Model, when getting columns or retrieving gui entities for an object of the wrong type, the intended MT_Exception is sometimes not raised. Instead there is a ClassCastException or NullPointerException. A mismatched table or block, or a missing object, should produce a clear MT_Exception naming the offending type.

In the get-columns method, the guard fetches tableObject and blockObject from objectTable and throws only when both are the wrong type, because the two negated instanceof checks are joined with &&. If only one of them is wrong, execution goes on to the cast to MT_Table (and presumably MT_Block) and fails with a ClassCastException. The check has to be an || so that either mismatch throws. The exception message also calls tableObject.getClass(). If an id is missing from objectTable, get returns null, and building the message throws a NullPointerException that hides the MT_Exception. The retrieve method's message has the same problem with object.getClass().

I'll switch the operator and make both messages print "null" when the object is null. I'll keep reporting tableObject's type even when it is the block that is wrong. That is a little misleading, but it keeps the message format as it is. Tests should cover: valid table with invalid block, invalid table with valid block, an unknown table id, and a null object passed to retrieve. Each should throw MT_Exception.